The event detail screen can stay stuck on its loading state. This happens when an event has no cover image or when the cover image fails to load, because the details are never filled in. Tapping share also logs a Flurry share event for every event in the list, not just the one being viewed, which skews the analytics. Leaving the screen while the progress dialog is still open should not leave that dialog behind. The screen should always show its content, and share tracking should name the event actually shared.

Right now the text content is only populated from the Picasso success callback, and `onError` is empty. So a null `imgCover` or a failed image load never reaches `setText()`. The fix is to call `setText()` when `imgCover` is null and also from `onError`. The load still runs after the null check. Null handling there still needs a look, because the success callback might call `setText()` a second time. The `share()` method loops over `eventModel.getData()` and logs every id. The item actually on screen is already identified by `mainPo` and `childPo`, so I log `getData().get(mainPo).getItems().get(childPo).getId()` once instead.

I also override `onDestroy()` to dismiss `progressDialog` before calling super. This avoids the window staying attached after the activity goes away, and it matches what I'm doing in the other activities. This assumes `progressDialog` is always initialised before destroy, which I should confirm. Tests should check three things. A null cover shows the text. A failing image URL shows the text. Sharing logs exactly one event with the viewed item's id.